The list fragments report results and errors through the shared result callback under several different method names, and they refresh their adapters through a custom method instead of the standard adapter notification. The favorite-list screen should use one uniform delivery method for both data and errors, and the standard adapter refresh, so that it matches the rest of the lists and the shared callback API.

Right now the favorite-list screen calls callback.deliverError when a request fails and callback.deliver when it succeeds. It also refreshes through getListAdapter().onDataChanged(), both after a successful load and in reload(). Other fragments call the same kind of callback through dispatchError or onError. The callback API seems to be settling on one overloaded dispatch method, with one form taking a status and message and another taking a ListData. If that is so, the old names would stop compiling. I will switch both favorite-list calls to dispatch. I will also replace onDataChanged with notifyDataSetChanged, the standard adapter method, rather than keep a custom wrapper alive.

The failure path still calls listener.onLoadFailed. The success path still sets the pager's has-more flag from Page.hasMore on the paging info and then calls listener.onLoaded, so the order of events does not change. I still need to check that the adapter type exposes notifyDataSetChanged and that every other caller of the old callback names gets updated. A test should show that a failed request still reaches the error state and that a successful load shows the lists and sets the has-more state correctly.